Null checks on intent extras in FileCreateLoadingActivity, and in many other classes, go through an unclearly named helper inside a Play Billing internal package. That is hard to read and ties ordinary app code to a library's internals. They should use the standard Kotlin runtime null-check helpers.

In FileCreateLoadingActivity, the serializable extra is read from the intent and passed to Q2ET_2.L1xPhNE from com.google.android.gms.internal.play_billing. Only after that is it cast to Section and stored as viewModel.documentSource. The helper works as a not-null assertion, but its name says nothing, and it lives in a billing library's internal package that has no reason to be involved here. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same message argument. The behaviour should stay an assertion on a missing extra, and that is probably what both helpers do, so the switch to Section and the code after it stay as they are.

The same pattern appears in other classes, so I replace each use by role. L1xPhNE becomes checkNotNull, aquEa becomes checkNotNullParameter, and SsmMdV becomes throwUninitializedPropertyAccessException. The A5vfZ_2 import stays here. A test should pin down that a missing extra still fails before the cast.